The card pager adapter imports Card, CardSettings, CardItem, OrientationEvent, Organization, BitmapCache and the Subscribe annotation from packages that don't match where these classes now live. Its imports must point at the same packages the other card screens use, so the module compiles and the adapter's event subscription works with the shared bus.

The adapter currently pulls BitmapCache from cache, Card and CardSettings from entities, CardItem and OrientationEvent from models, Organization from organization, and Subscribe from events. The sibling card files are being pointed at one set of locations: model.Card, organizations.Organization, signature.BitmapCache, app.events.OrientationEvent, v1.CardItem, w1.CardSettings and com.squareup.otto.Subscribe. This adapter has to resolve the same types, or it won't compile against them and won't agree on types with the fragment it calls back into. Subscribe matters most. If BusProvider is Otto-backed, which is probably the case since every touched file now uses Otto's annotation, a handler marked with any other @Subscribe would never receive OrientationEvent.

Only the import lines need to change. The imports for ImageLoader, SharedPreferenceData, UserSession and the app.* classes already match the other files. I don't need to rename any identifiers, since the class names are the same. I should still check that no unused or duplicate imports remain. A useful test is to build the module, then post an OrientationEvent through BusProvider and confirm the adapter's handler receives it.